In LineFrom1Handler.handle, the stream-line parameter is named liveStreamInfo even though its type is MediaVideoMsg.LiveStreamLineInfo, and the log message already calls it liveStreamLineInfo. That makes it easy to confuse with the MediaInvoke.LiveStreamInfo objects the handlers build. The parameter should be named after what it holds. Behaviour and log output should stay exactly the same.

Right now handle(LivePlayer, MediaVideoMsg.LiveStreamLineInfo, IComplete) receives the line info under the name liveStreamInfo. It uses that name only when building the log string, and that string already labels the value "liveStreamLineInfo". I want to rename the parameter to liveStreamLineInfo and update the one place it is used. The name then matches its type and the log label, and it no longer reads like the per-stream LiveStreamInfo values that AbsHandler collects into its map.

This is a local rename of a method parameter. It does not change the IHandler signature that callers depend on, so nothing outside the method needs editing. I could rename the type or add a comment instead, but the type comes from MediaVideoMsg, and a comment would leave the misleading name in place. Renaming keeps the fix inside this file. I am doing the same kind of cleanup elsewhere: temp becomes appStreams, j becomes sid, and f/s become failure/error. Since logic and the log text stay the same, compiling is the main check. A test of handle would only need to confirm that the log line still prints the line info and that the checkAccept rejection path still happens.